The base fragment that every screen extends no longer builds against the current shared interfaces. The socket helpers, screen-capability callbacks (menu, title, home icon, receivers, refresh check), status bar types, dialog builder and menu tint helper have all been renamed or reshaped, and this class still calls the old forms. As a result nothing that extends it compiles. Bring the fragment in line with today's APIs without changing what screens see: same toolbar setup, menus, broadcast handling, socket join/leave and error delivery. The large-title hook also needs a working implementation.

This fragment checks what it implements at attach time and caches the results: pending socket messages, the emit delay provider, delayed batch messages, menu, title, home icon, receivers and the refresh check. Later it drives lifecycle behaviour from those casts. Every call into those interfaces uses the old shape: getter methods like getActions(), getReceivers(), getItems(), getTitleText() and getHomeIcon(), plus menuResIds() and shouldRefresh(). The socket pieces still use SocketManager.getInstance(), ScheduledMessages, and the JoinSocketCoroutine-style classes that are constructed and then invoked. The contracts now expose properties (names, receivers, items, text2, index, choices, isEnabled), and the socket singleton is reached through get(). That mismatch is why nothing compiles.

I want the smallest rename-level fix, not a redesign of the capability interfaces. Changing each call site to the new property keeps behaviour identical and keeps this file consistent with BaseActivity, which also switches to receivers. For join and leave, the helper functions already exist as top-level suspend, scope or plain functions. I make them internal so this file can call them directly, instead of building wrapper objects. joinSocketCoroutine now reads socketEmmitDelayedTimeMillisImpl from the fragment it is given, so I stop passing the delay provider separately. The batch join keeps its per-message pause, and that pause applies even to messages it skips. The batch leave has no pause at all. I leave both as they are.

A few spots need more than a rename. The error relay called an unclear method, l, on the activity's error live data. I switch it to postValue, which works from any thread, so deliveryToActivityError stays usable from background callers. The alert builder now lives in app.ui.actions as AlertDialogBuilder. I import it under the old alias AlertBuilder so existing uses in the file keep their name. Menu tinting moves to UiHelper.tintMenuIcon, and the ghost button's type is now a property. The large-title block needs a real body, so I add a small private extension on Labeled that puts the label into the host toolbar title. I still need to check that largeTitleImpl is typed as Labeled, so the call in initView resolves to it.

The socket listener worries me. DisconnectListener now has onDisconnect rather than onReconnected. Yet this listener is named for reconnection and calls onReconnectedRefresh(true) when a token exists. I need to confirm when onDisconnect actually fires before relying on it, because the refresh assumes a live connection. Also, onResume still has a bare uiRefreshImpl?.isEnabled before the real check. As a property read it does nothing, so if the old shouldRefresh() had side effects, that behaviour is gone and needs a look.

Other files move in step. The join and leave helpers switch to getMessages(), getDelayedMessages(), getTopic(), getPayload() and getOptions(). BaseActivity switches its receiver loops and permission calls. The status bar enum becomes BaseActivity.StatusBarType. Subclasses such as the new chat fragment must implement the reshaped interfaces.

For tests, I want the receiver set registered in onCreate to be exactly the set unregistered in onDestroy. An empty choices list should mean setHasOptionsMenu(false). The toolbar title and home-up icon should come from text2 and index, falling back to the default arrow. A test should also check that batch join emits in order, pauses before each message and skips entries that lack a topic or payload. Finally, a reconnect-path check should show that onReconnectedRefresh runs only when the access token is present.